The guard dialog's binding class does not expose several views that the dialog's code needs: the gold and silver tab indicators, the silver tier's title and icon, the tab row container, and a second view pager. Code that refers to these views fails to resolve or compile. The binding should expose them as non-null fields, populated like the existing ones, so the dialog can work with its tabbed gold/silver layout.

Right now DialogGuardBinding stores eight views passed through its protected constructor: iconImage, badgeImage, titleText, subtitleText, topDivider, bottomDivider, buttonContainer and contentPager. The dialog now refers to more views than that. DialogGuardBindingImpl has to map the new ids gold_indicator, silver_title_text, silver_indicator, silver_icon_image, tab_container and view_pager to indices 9 through 14. It also has to raise the mapBindings count from 9 to 15 and pass the new views positionally. So the abstract class needs matching final fields and constructor parameters.

I append the six parameters after contentPager, in the same order as the Impl's bindings array. Every argument is matched by position, and several neighbours share a type: View and View, ImageView, LinearLayout, and two WrapContentHeightViewPagers. That means a swapped pair would still compile but would wire the wrong widget. The fields keep the @NonNull annotation, like the rest, because these views must exist in every variant of the layout. Whether each one really does still needs a look. A test should inflate the dialog and check that each new field points to the view with the matching id and has the expected class, for example that viewPager and contentPager are different objects.